The submission entities still carry the old metadata annotations from com.misalia.basis.meta: DisplayName, Id and Required. The rest of the submission package has moved to the validation-based annotations, so these entities have to move too. Otherwise the persistence and validation layers no longer recognise their display names, keys or required fields consistently.

SubmissionPackageExcel currently marks its class and its file field with DisplayName and marks its ProcessSettings id with Id. The file field also carries the meta Required. Sibling entities such as SubmissionPackageDefinition and SubmissionAction2 are moving to EntityAnnotation(name = ...) and KeyAnnotation from com.misalia.basis.validation, and to Required from com.misalia.basis.annotation. If this class stays on the meta annotations, it is probably read differently from its neighbours by whatever scans these annotations. So I switch the imports and annotations one for one. I keep the localized strings exactly as they are, including the untranslated "Excel File" for ja, because the strings are the data that matters.

This class has no references, so it does not need ReferenceAnnotation. The setters and getters stay the same. The other meta types still need to be checked across the remaining files in the package, so nothing falls back on com.misalia.basis.meta. A test should pin down that the class-level and field-level names resolve through EntityAnnotation, that id is detected as the key, and that file is still required.